When a user opens an event that belongs to a recurring series, the event view gives no way to see the other dates in that series. The view should mark such an event as recurring, and tapping that marker should list every occurrence of the series by date. Unrelated events must stay out of that list. Users need this to plan around group sessions that repeat.

Today the event screen shows single-event details: time, location, ticket links. It has nothing for an event that is part of a series. The data for series events probably exists in the test backend's posts store, where posts 14010 through 14012 look like occurrences of one series with their own start_date values. So what is missing is presentation. The screen needs a "recurring event" label, held as a string resource so the test can look it up, and tapping it should expand a list of occurrences. I plan to format each entry as a short weekday and month/day followed by " ·", so the text is stable across locales in the test.

The test uses nia's view of "Go Study Group". It checks that the recurring label is visible, taps it, and computes the expected day strings from each post's start_date with SimpleDateFormat in Locale.US, the same way the view should format them. It also checks that "Go Teaching Day", another event, does not appear, so that membership is filtered by series and not by a loose grouping. Timezone handling has to match between the view and the test. The backend fixtures and the layout probably need changes as well.